Appliance elements (CCElectrodomestico) misbehave when their type is only partly filled in. Asking for the representation of a type with no representation fails with an error instead of reporting that none exists. Asking for the appliance type when none is set also fails. After a free-form type has been set, choosing a standard type still reports the old free text. These reads should return nothing, and changing the type should replace any previous custom text.

In getRepresentacion the code calls tipo.getRepresentacion().getIdFormaProducto() with no check. A type that never had a representation therefore dereferences null, and the surrounding try rewraps that as an exception. An absent representation and an absent form id should mean the same thing, so I return null in both cases. The getter for the appliance type has the same problem. It checks isValidTipoDefUsuario first and then falls back to the enum, which is probably null on a fresh type. I return null when getTipoElectrodomestico() is null rather than reporting a type that is not there.

The setter is the subtler bug. It sets the enum from the known names, or stores Defusuario plus the free text, but it never clears an earlier TipoDefUsuario. Because the getter lets the user text win, a later switch to a standard value keeps returning the stale text. I clear TipoDefUsuario at the start of the setter rather than changing the getter's priority, so the stored state itself is consistent. The same pattern appears in the compressor, flow meter, protection device, switching device and condenser classes and gets the same treatment there. Tests should cover four cases: a missing representation returns null, an unset type returns null, free text followed by a known name returns that name, and free text alone still round-trips.